The traffic-picture page reached through More → 看路况 is meant to show the traffic picture of the city the car is in. The job test currently checks this page early, before the test has given the device a position fix. At that point it only confirms that the page shows some city the traffic server knows (深圳), not that the city follows the car's location. The check should run once the car has a fix in 深圳. It should then confirm that the page shows 深圳, the refresh label, no loading indicator, and a picture with jammed red sections.

At present the test opens the user menu from the map mode, goes through "更多" and "看路况", and lands on `CldModeT5`. It then asserts that `btnCity` reads 深圳, that `lblRefresh` is shown and starts with "刷新于:", that `lblBeing` is hidden, and that the image in `layPictureBlank` contains the colour 0xe02020. All of this happens right after an earlier return to mode "A". It comes before the area subscription, and before the later steps that give the car a fix in 深圳 and check the T4 page's "机场路（" entries. The test comment still describes the city as simply "a city that the traffic server has".

The trouble is that these assertions do not show why the page picked 深圳. Before any fix exists, the page can only be using some fallback city. That value probably happens to be 深圳 too, so the city assertion passes without proving that the page follows the car's position. What I want pinned down is that the traffic picture belongs to the car's city. That can only be checked once the test has established where the car is.

So I'm moving the whole T5 block to the end of the test, after the T4 assertions, where the fix in 深圳 is already in place. I'm not adding a second fix near the old position, because that would duplicate setup the test already does further down. A fresh T5-only test would also have to rebuild the traffic server state with 深南大道's jammed sections. Putting the block at the end reuses both the fix and the road states. I'm also rewording the comment to say the page shows the car's city, with the fix above being in 深圳.

Since T5 will now be entered from wherever the T4 check leaves off, I first call `HFModesManager.returnToMode("A")` and idle for 3000 ms. That makes `img_userpic` reachable from the map mode, as it was in the old spot, and gives any pending work time to settle. The old block ended with its own return to "A" and a 500 ms idle so the subscription steps could follow. Now that it is last, that trailing return is no longer needed, and the test ends on the T5 assertions. One edge case still needs a look: if T4 or anything before it leaves a panel or dialog on top, the return to "A" has to clear it. Otherwise the menu click would land on the wrong view.

The assertions themselves stay as they are, so the test still checks the city button, the refresh text, the hidden loading label, and the red jam colour drawn from the road states. What changes is their meaning: with the fix in place, the 深圳 check now ties the page's city to the car's location. The other test edits in this batch, the share-panel and friend-number cases, are separate and do not affect this test's ordering.